The profiles repository no longer compiles against the current models and interfaces. The face-update payload field is now called `eventId` rather than `mainEventId`. `imageUrl` should return a non-null URL so callers stop handling a null that never happens for a valid path.

When faces are assigned to an event, the repository maps each face id to a `ProfileFaceUpdate` and sets a field called `mainEventId`. That model now names the field `eventId`, so the mapping has to use the new name. The value stays the same, `event`. `imageUrl` builds on `baseUrl.newBuilder("v2/users")` and then threads safe calls through `addPathSegment(userId)` and `addEncodedPathSegments(path)`, so it returns `HttpUrl?`. The only thing that can be null is `newBuilder` with that relative link. Because the base is a valid URL, it should always resolve.

I considered keeping the nullable type and making callers handle it. I would rather assert with `!!` once and return `HttpUrl`. The interface method's return type probably has to tighten to match, and callers may drop their null handling. The existing encoded-segment behaviour stays as it is. A test should check that slashes in `path` become separate segments and that existing escapes are left alone.